When an ad space is triggered with action 3001 and pre_load is not "1", only the refresh schedule starts and no platform load happens. The space stays marked as loading anyway, so later load requests for it are blocked. It should be free to load again.

In AdStrategylLoadTask, both the initial load path and loadNextPlatformAd check for action == 3001 with a pre_load value other than "1". When that holds, they call mAdStrategySpace.startScheduled() and return without issuing a platform load. Nothing clears the space's loading flag in that branch. Other branches probably clear it once a load completes or fails, but none of those ever run here. So the space probably stays marked as loading indefinitely and blocks later loads.

The fix is to call mAdStrategySpace.setIsloading(false) right before startScheduled() in both places, because those are the 3001 exits that skip load(). I'll also extend the comment to say the space is free. I still need to confirm that startScheduled's callback sets the flag itself when it later starts a real load. A test should drive action 3001 with pre_load unset and assert that the space is not loading and that a subsequent load request goes through.